The wiki gallery screen is a plain AppCompatActivity that sets its own layout. Because of that it does not follow the toolbar and screen-tracking conventions the app's other toolbar screens use. I want it to look and behave like those screens, with the shared toolbar handling and a tracking name of "WikiGalleryActivity", so analytics can tell it apart.

WikiGalleryActivity currently extends AppCompatActivity and calls setContentView(R.layout.activity_wiki_gallery) at the top of onCreate. It then reads the unique media suffix extra and puts the gallery fragment into R.id.container under FRAGMENT_TAG. Other screens such as CommunityActivity, WebViewActivity and ProfileActivity build on BaseToolbarActivity and give it a getTrackingName. This one never got a tracking name and handles its toolbar on its own.

I'll switch the superclass to BaseToolbarActivity and implement getTrackingName to return "WikiGalleryActivity". The base class probably inflates the content view from getLayoutResource() in its own onCreate. So rather than keep a setContentView call that would inflate the layout a second time, I'll drop it and override getLayoutResource to return activity_wiki_gallery. That keeps the gallery's own layout, which must still provide R.id.container, and I still need to check that it also provides whatever toolbar view the base class looks up. The fragment code stays as it is. EditProfileActivity launches this screen for avatar picking, so a test should check that the gallery still opens and that its fragment is attached.